Several activities wrap calls in casts that do nothing, such as casting the result of findViewById to View, casting to float a value about to be divided into a float anyway, and casting list items to View. Lint flags these as redundant, and they clutter the code. Remove them without changing any behaviour.

findViewById already returns View, so a View cast on its result does nothing. In UserActivity, timeline_line is assigned that way. In the scroll handler, the title-bar alpha is computed by dividing Float.parseFloat("" + t) by (float) m. The numerator is already a float, so m is widened to float either way and the explicit cast adds nothing. The same pattern appears in VoucherActivity, UHelpActivity, SettingsActivity and RuleActivity. In PopupAdActivity, items from viewsList are cast to View before addView, which is probably a typed list of View. I am checking that before dropping that cast.

I am only deleting no-op casts. I am not reworking odd spots like the string round-trip in the alpha calculation, because that would change more than this cleanup is meant to. I am leaving every cast to a concrete subclass such as TextView or ListView in place, since those are required. A build and lint pass should confirm that nothing else breaks and the warnings go away. A check that alpha still clamps at 255 while scrolling would guard the one arithmetic edit.